The fourth tab of the track list offers a country picker, but choosing a country there does not reliably show that country's tracks. A country's tracks are usually spread over several areas, and the list should not be limited to one of them. When a user picks a country, the tab should list every track in that country, whatever area it belongs to, and leave out tracks from other countries. Users browse by country to see everything a country offers, so a partial or empty list defeats the purpose. The behaviour needs a test that drives the real picker.

The existing test class opens the tracks fragment through the router inside a bare AppCompatActivity and reads the view model's tabs directly. An earlier test already checks that tab 3 holds a certain set of titles, such as "Estoril", so the tab's list and the `titles` helper are usable as they are. Nothing covers the path where the user opens the country picker from that tab and chooses a country. That is where the gap is. The list the tab shows after a pick probably depends on a narrower filter than the country itself, such as a single area, so a country whose tracks sit in several areas comes back incomplete.

The fix belongs in the fragment and view model, and probably in the backend query the tab issues. When the picker returns a country, the tab should ask for tracks by that country rather than by an area. I still need to check how the picker's result is delivered back to the fragment and what the backend offers for a country-wide lookup. This test file only pins the behaviour from the outside.

For the test, I drive the real `CountryPickerActivity` instead of faking its result. A faked result would skip the wiring that is most likely to be wrong: the click that starts the picker, the intent it receives, and how the chosen row reaches the tab. So I keep a reference to the fragment in a `tab` field, set alongside the existing `fragment` local in `open()`. I switch the `profileVP` pager to item 3 and click the bound view in the fragment's binding that opens the picker. That view is reached reflectively as `mboundView3`, a name whose meaning is unclear beyond being the generated field for it. I then build the picker from the next started intent via `shadowOf(...).getNextStartedActivity()`. A small recursive `text` helper finds a TextView by its exact text. I click the row two parents up from "Spain", because the click listener probably sits on the row container rather than the label.

The data has to expose the edge cases. There are three tracks: Jarama in area 7 and Montmelo in area 9, both in Spain, and Estoril in area 8 in Portugal. Each track's `country` and `areaId` are written onto its stored JSON. All three are created with the same coordinates and the same "ES" code passed to `backend.track`, so only these stored fields tell them apart. The picker list and the track query both load asynchronously, so I wait with `TracksBackend.await`, first for "Spain" to appear and then for the tab to hold two items.

The test should then assert exactly Jarama and Montmelo, in that order. That proves tracks from two different areas of the chosen country are both included, and that the Portuguese track is excluded even though it shares the other inputs.